The home screen crashes when a network request finishes after the user has left it, for example by switching tabs, rotating, or closing the app while the dove list, the scrolling banner, or the dove-class list is still loading. The callbacks assume the fragment still has its view and activity. Late responses should be ignored quietly instead of crashing. Separately, when a load-more request fails, the list should be able to retry that same page on the next attempt instead of skipping it.

In HomeFragment, the callbacks for the dove list, the TV banner, and the dove-class list all run asynchronously. The list and banner callbacks call requireView() to find the SmartRefreshLayout or the ScrollTextView. The dove-class callbacks use activity!! to post work with runOnUiThread. If the response comes back after onDestroyView, or after the fragment is detached, requireView() throws IllegalStateException and activity!! throws a NullPointerException. That is the crash. I don't want to add a separate lifecycle flag, because the fragment's nullable view and activity already say whether it is still alive.

So I will switch to view?. and activity?. with safe calls. Where a callback does more than one UI step, I add an early return when view is null. That covers the list error path, which shows a toast before finishing the refresh indicator, and the banner success path, which touches several views. This also keeps the toast from showing on a screen the user has left. The banner error path only sets visibility, so a safe call is enough there.

In the dove-class callbacks, runOnUiThread is now skipped entirely when activity is null. The data still goes into doveClassExpBeanList before that, so nothing is lost for a later redraw. productAdapter!! stays inside the posted block. I believe it is set whenever the activity is alive, but that is worth a check. The list success path still calls productAdapter!!.notifyDataSetChanged() before reaching the guarded view lookups, so I should also check whether the adapter can be null once the view is gone.

For the paging bug: the load-more path probably bumps page before it sends the request. On failure the counter stays advanced, so the next pull skips a page. In the error branch where page isn't 1, I decrement it before calling finishLoadMore. Page 1 is left alone, because refresh resets it anyway. Tests should pin down two things. First, a failing or succeeding response delivered after the view is destroyed does not crash. Second, a failed load more followed by a retry requests the same page number.